The daily screen still refers to the old support-library classes and to a Glide class under an unclear package name, so it no longer builds with the rest of the app, which now uses AndroidX and the regular Glide library. It needs to compile again and keep showing the daily list as before.

This file in the daily view package imports FragmentActivity from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. It also imports Glide from com.c.a, an unclear package that does not match the published Glide library. The rest of the project is moving to AndroidX and com.bumptech.glide. For example, MainItemViewHolder switches to Glide.with/load/into, and MainFragment switches to androidx RecyclerView and ItemTouchHelper. Once that happens, this file stops resolving. The fix I want is to change only the imports to the androidx.fragment, androidx.recyclerview and com.bumptech.glide equivalents. Class names and the Glide entry point stay the same, so the body should need no edits. I should still check any Glide calls in the file against the real with/load/into API. The android.support.annotation.Nullable import still needs a look, because it probably has to move to androidx.annotation as well.

A Robolectric test should build DailyActivity and check that the recycler_view adapter's item count equals R.array.main_daily. It should check that each visible row's textView1 shows the string at its adapter position. It should also check that tapping a row shows a toast with that row's position.